The notification settings store is wired to the wrong executor. Its dependency module still registers and looks up the old view-model class, while the executor that holds the settings logic is NotificationSettingsExecutor. Building the store therefore does not pick up the current executor. The store's startup step also sends only an empty placeholder, so nothing loads the user's subscriptions when the screen opens.

I want the module to build the store around the current executor and to start a subscription load as soon as the store is created. That way the screen opens with real data and does not wait for a manual refresh.

Today the module declares a Kind.Factory bean keyed on NotificationSettingsViewModel. createSettingsActor builds that class with the NotificationSettingsRepository taken from the scope. getSettingsActor fetches it again by the same class and casts it to Executor. The store factory builds the initial state and a NotificationSettingsReducer, then passes a SimpleBootstrapper that holds a single StoreEffect.Empty. The comment there says the actor is supplied lazily, so the executor is only fetched from the scope when the store first needs it.

The logic now lives in NotificationSettingsExecutor. It is a CoroutineExecutor typed on NotificationSettingsAction, StoreEffect, NotificationSettingsState, NotificationSettingsMsg and ChangePasswordEvent. Its action type, StoreEffect in the mvi package, is a sealed class whose only case is Load, documented as the bootstrap action that makes the executor load the subscriptions. That leaves nothing for Empty to refer to, and nothing would trigger the first load on open. So I switch the bean definition, the factory function and the lookup in getSettingsActor to NotificationSettingsExecutor. The bootstrapper will carry StoreEffect.Load, and I import StoreEffect from the mvi package.

I keep the shape of the module as it is. It stays a factory bean, so every store gets its own executor, and the lookup stays lazy. I could construct the executor inline in the store factory instead. That would drop the scope lookup that lets the repository and executor be swapped in tests, so I don't. I also don't keep the old class name as an alias, which would only hide the mismatch.

Koin resolves beans by class, so the registered type and the type asked for in getSettingsActor have to match exactly. Otherwise the failure only shows up at runtime, when the store first asks for its executor. The cast to Executor still depends on the executor being a CoroutineExecutor, which it is. I still need to check that the executor's action handler really reacts to Load, probably by dispatching the loading state and calling the subscription load the way Refresh does. I also need to check whether anything on the screen sends its own Refresh on first composition, since that would load twice. The comments here still say "view model", which is now slightly misleading.

A module check should pin down that the executor and the store resolve from this module, given a repository and a StoreFactory. A store test should check that creating the store, with no intent sent, moves it into the LOADING state and asks the repository for subscriptions once.